Several error handlers in the registration and email-login screens compare the HTTP status to a bare 404 literal. That magic number hides intent and invites inconsistency. The not-found checks should read as named HTTP status constants, and behaviour should stay exactly as it is.

In RegisterActivity there are two onError callbacks that branch on error.getHttpStatus() == 404. The first opens the tenant's signup page in a custom tab and finishes the activity. The second sets the tenant_link_invalid_url error on the input layout. LoginEmailActivity does the same in its onError, where a 404 calls openChooser(). The literal works, but readers have to know that 404 means "not found", and a typo in a number slips past more easily than a typo in a name. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which the platform already provides. That saves defining a project constant or a helper like isNotFound() on Error, which would be more churn for a readability fix.

The constant's value is 404, so every comparison gives the same result and no branch changes. Each file needs the java.net.HttpURLConnection import. It's probably worth grepping the rest of the project for other raw status codes handled the same way. Tests, if any exist, should confirm that a 404 error still takes the not-found branch in all three callbacks and that other statuses still fall through to the localized error message.